The passcode settings screen leaks window-focus listeners. Every time the screen resumes, another listener is attached to the activity window and none is ever detached, so they pile up and outlive the screen's view. They should stop accumulating and go away when the view does, while the entered digits are still masked when the window loses focus, including after the screen pauses.

Separately, when the screen closes back to home, the flag telling the main screen whether a back-stack pop happened comes from a count taken before the pop has actually run. That flag should reflect the real state after the pop.

Right now `onResume` calls `addOnWindowFocusChangeListener` on the activity's decor view with a fresh lambda every time, and nothing ever removes it. Each lambda returns early once `_viewBinding` is null, so stale ones do no visible harm, but they keep piling up on the activity's view tree. Each one also holds a reference to this fragment, even after its view is gone. A live fragment that is paused and resumed several times ends up with several identical listeners all masking the same digits.

I want exactly one listener per view lifetime. I'll keep it in a nullable field. `onResume` returns early if the field is already set; otherwise it builds the listener, stores it and registers it. `onDestroyView` unregisters it through `requireActivity()`, which is still valid there, and clears the field. After that, the next view's first resume registers a new listener. I deliberately don't remove it in `onPause`. Masking on focus loss has to keep working after pause, and a pause/resume pairing would drop exactly that. The early return on a null binding stays as a guard, and so does the dialog handling driven by `hasDialogShown`. The lambda becomes an explicit `ViewTreeObserver.OnWindowFocusChangeListener`, so its labelled return has to change to match the new label.

The close-to-home path has a different problem. It calls `popBackStack("TAG_STACK_HOME", POP_BACK_STACK_INCLUSIVE)` and then immediately reads `backStackEntryCount` to fill `INTENT_KEY_FRAGMENT_POP_BACK`. `popBackStack` is asynchronous, so the count is the pre-pop value and the flag can be wrong. Switching to `popBackStackImmediate` makes the count accurate.

The immediate pop brings an edge case with it. This fragment may itself be removed synchronously, and afterwards `activity` would probably be null and the fragment's own `startActivity` would fail because it is no longer attached. So I'll capture the host activity into a local before popping and call `startActivity` on that activity rather than on the fragment. `hideKeyboard()` still runs first, while the fragment is attached. The early `return` stays.

Tests should check these points:
- Repeated resume/pause cycles leave exactly one registered focus listener.
- After `onDestroyView` a focus change no longer reaches this fragment, and a later view's resume registers a new listener.
- The masking still happens when focus is lost after `onPause` with no dialog showing.
- The close-home path starts `MainActivity` with `INTENT_KEY_TARGET_TAB` set to HOME, and `INTENT_KEY_FRAGMENT_POP_BACK` reflects the post-pop entry count.
- The close-home path does not crash when the pop removes this fragment.